The tips custom-amount view model no longer builds against the shared core APIs, which were renamed. The decimal separator is now obtained differently, and the text-field and number-cleanup parameters use new names. The screen should compile again and keep working as before.

Right now `TipsAddCustomAmountViewModelImpl` reads `decimalSeparator` from the shared util package as a property. It builds `amountState` with `TextFieldUiState(..., state = ...)` and calls `cleanUpNumberTextIfNeeded` with `textState = amountText`. The shared API seems to have changed in several ways. The separator is now reached through `getDecimalSeparator()`. `TextFieldUiState` takes `text` where it used to take `state`, and `RideReasonViewModelImpl` makes a similar rename from `textState` to `text`, where label, placeholder, error and the max length arguments are also renamed. `cleanUpNumberTextIfNeeded` now expects `textFlow`. So the fix here is to change names and to call `getDecimalSeparator()` instead of reading a property. The first positional `null` argument stays as it is, and nothing about the behavior changes.

One thing worth noticing is that the separator is read once, when the view model is constructed, and stored in a field. If the locale changes during the screen's lifetime, the stale value stays. That was already true before and is still true after this change. Other users of these APIs probably need the same renames, and I should look for them. For a test, I want to pin down that typing an amount with the locale's separator still gets trimmed to `decimals` digits, and that the error and min/max validation still fire.